The profile screen keeps each tab's loaded cards and next-page cursor in a type that does not fit the profile view model. The profile code should keep per-tab state in the card-and-cursor class, so that tabs load, page and update consistently. It also needs a simple way to record a tab that failed to load.

Today CardCursor holds a card state, kartu, and a cursor string. It has a constructor that takes both. It also has a mask-based one that falls back to UiState.INSTANCE when bit 1 is set and otherwise uses a Failure. The profile view model is moving its tabStates map from LoadArticleDetails to CardCursor. That code reads value.getContent() and value.getVersion(). It also builds new LoadArticleDetails(new Ada(list), version), which is to become new CardCursor(new Ada(list), version). So the class has to answer to those names. I add getContent and getState, both returning kartu, and getVersion, returning cursor. I keep the fields and the existing constructors as they are.

A tab that fails to load has no cursor. The mask constructor is an awkward way to say that, so I add a plain CardCursor(Failure) that passes a null cursor. The other tab-state code may still reference LoadArticleDetails, and that needs a look. A test should check that the accessors return the values the object was built with, and that the failure constructor leaves getVersion null.